The external PIN pad info class still holds the dispersion (random) factor in a field with an unclear abbreviated name, even though its public setter is already `setRandomFactor`. Its `setInputTwice` parameter also reuses the member-style `mInputTwice` name, and the request-building method has a throwaway local variable. Together these make the class harder to read and maintain. This is a readability cleanup, part of a wider naming tidy-up across the pinpad parcelable classes. Parcel layout, the public API and the bytes produced must stay exactly the same.

In `ExPinInfo` the dispersion factor is stored as `fsyz`. It is read and written through `ParcelableUtil` right after `cardno` in the Parcel constructor and in `writeToParcel`. It is assigned in `setRandomFactor`, and it is appended to the output stream when `disperFlag && isUseProcessKey()` holds. The field name doesn't match its setter or its Javadoc ("分散因子"), so readers have to work out the mapping. I'll rename the field and the setter parameter to `randomFactor`. I'll also change the `setInputTwice` parameter to `inputTwice`. Shadowing the `mInputTwice` member only worked because of the `this.` qualifier, and it invites mistakes.

The rename is purely private. The Parcel read and write order must not change: `cardno`, then the random factor, then `msg`, then the `useSm4` byte. Any reordering would break instances passed across processes. In the packing method I'll inline `getMode()` into `out.write(...)` in place of the `mode` local. `getMode()` returns a byte in both forms, so the same `write(int)` overload gets the same value. The conditional append of the factor keeps its exact condition. The private field isn't part of the public API, but I'll still check elsewhere in the project for any reflection or serialization that might depend on the name `fsyz`.

The sibling classes get the same kind of tidy-up. `ExMacInfo`'s misspelled `souce` becomes `source`. The `writeToParcel` int parameter is renamed to `flags` in `ExternalPinpadVersion` and `ExEncryptDataInfo`. Tests should pin down a Parcel round-trip, with and without a random factor, that yields equal fields. They should also check that the packed byte output for a known `ExPinInfo` is unchanged, in both the disperse-with-process-key case and the case where it is off.